The Parcelable wrappers for the 4e player-character rules models (WeaponGroup, WeaponBreakdown, Ritual, RitualTaken and others) are written against helper types and methods with unclear short names like ge.a_2, ge.b_2, ge.f_2 and one-letter calls such as c, e, g and f. Nobody can tell what these do without digging, even though the same code already throws Parceler's own runtime exception. I want these wrappers to use the Parceler library's public API under its real names, with unchanged behaviour and parcel layout, so the serialization code can be read, reviewed and kept in step with the library.

Today WeaponGroup$$Parcelable writes a group by first asking the context, via parcelContext.c(group), whether the instance has already been written. Any value other than -1 means only that id goes into the parcel. Otherwise it writes the id returned by parcelContext.e(group), then the isImplement flag as 1 or 0, then internalId, name, id and source. The flag is read through ge.b_2.b with the field name as a string. On read it takes the leading int, uses a(id) and d(id) to detect an already-built instance or a reserved slot (and throws ParcelerRuntimeException for a loop), and returns b(id) for a known one. Otherwise it calls g() to reserve an id, builds the object, stores it with f(reservedId, group), sets isImplement by name through ge.b_2.c, fills the remaining fields, and stores it again with f(id, group).

The logic is fine. The trouble is that every one of these names is unclear. The roles are only recoverable from the call sites. c is a lookup returning -1 when absent, e registers an object and returns its new id, a is a containment test, d is a reserved check, b fetches, g reserves, f stores at an id, b_2.b and b_2.c are reflective get and set by field name, and f_2 is the wrapper interface. Parceler already provides exactly these operations: IdentityCollection with getKey, put, containsKey, isReserved, get and reserve; InjectionUtil with getField and setField; and ParcelWrapper. The fully qualified org.parceler.ParcelerRuntimeException shows the library is already on the classpath. So I'll call it directly rather than keep an alias layer or write a thin adapter of my own, which would just be another set of names to learn.

The mapping has to be exact, because a slip changes behaviour without breaking the build. put is overloaded. The single-argument form replaces e and returns the id to write. The two-argument form replaces f in both places in read. getKey must keep the != -1 test. The reserve-then-put sequence stays, so loop detection still works for constructor-built objects. I'm not touching field order, the 1/0 boolean encoding, or the "isImplement" string, so parcels written before and after stay byte-compatible.

On style, this file already spells every Parceler and model type fully qualified, so I'll keep doing that here. Files like Ritual$$Parcelable and RitualTaken$$Parcelable use imports, so there I swap the import lines and the short names. Each file keeps its own convention, which keeps the change mechanical and easy to review.

The same substitution has to go through WeaponBreakdown$$Parcelable, Ritual, RitualTaken and the other generated wrappers in the rules package. That includes the inherited-field reads on ListedDefaultListItem and DefaultListItem and the ItemRulesElement description fields. After that I'll search the project for any remaining ge. references, including comments. The comment in WeaponBreakdown's createFromParcel still mentions ge.a_2 and is worth a look. Whether the ge package itself can then be dropped, and whether anything else depends on it, still needs checking.

A test should round-trip a WeaponGroup through a Parcel with isImplement both true and false and assert that every field comes back equal. A second case should write the same instance twice under one context and confirm that read returns the identical object for the second id. Because the reflective access depends on the private field name, the test also guards against a rename breaking the "isImplement" string. Similar round trips for WeaponBreakdown and Ritual, covering the inherited fields, would catch a mis-mapped put or getField in those files.